When the system recreates the questions list fragment, for example after process death or a configuration change, it forgets which list it shows (latest, most broadcast, or my questions). The restored tab then matches no list type. It should come back showing the same list it had before.

Right now `newInstance` writes `mListType` straight into a field, and nothing else saves it. When the framework rebuilds `QuestionsFragment` through its no-argument constructor, the field defaults to 0. The field's own comment says 0 matches none of the list types 1, 2 or 3, so the restored fragment probably loads nothing useful. The usual way to survive recreation is the fragment's arguments Bundle, which the framework keeps and hands back. I'll put the list type in there under a private key, alongside the field assignment. A custom constructor or `onSaveInstanceState` looks like an option, but arguments are available before the view exists and need no extra state handling.

In `onCreateView`, before the presenter is set up, I'll read the value back from `getArguments()` and fall back to the current field when the key is missing. I'll also guard against null arguments. I'll rewrite the field comment to match. A test should recreate the fragment, for instance with a fragment scenario, and check that the list type it ends up with is the one passed to `newInstance`.